In the junction-building code, several fields have misleading names. StartPlacer keeps the tram's vehicle image in a field called `deck`, and nearby classes use `tiles`, `board`, `game` and `blockFinder`. Rename them after what they actually hold, so the code is easier to follow. Behaviour must not change.

StartPlacer takes a VehicleInfo in its constructor and stores it in `deck`. Its only use is when placeStart builds a `new Tram(k, l, deck)`, so what the field holds is the tram's image. I'll rename it `tramImage` and update the constructor assignment, the Tram call and the declaration together. While I'm there, the copy loop puts `ai[j]` into a temporary `i1` before boxing it. I'll inline that into the `arraylist.add` call, which is equivalent. The shuffle, picking the entry from index 0 and its follower, and removing the tram when the conflict grouping is null all stay as they are.

The same cleanup is going into MoveChooser, HousePlacer and RemainderPlacer, so the naming stays consistent across the placers. Everything here is private or local, so no callers are affected. No test can pin down a rename, so it is enough to compile and run the existing placement tests. Start and exit selection should stay exactly as before.